In VehicleChooserAdapter's bind code, the local copy of the selected vehicle is called `vehicle2`. The name says nothing about its role, and it sits beside `vehicle`, so the selection check reads poorly. The name should say it is the selected vehicle, and behaviour should stay exactly the same.

When binding a row, the adapter copies `this.selectedVehicle` into a local named `vehicle2`. If that is non-null, it compares its vehicle id with the row's `vehicle` id to decide `isSelected`. Because `vehicle2` and `vehicle` sit next to each other, it is easy to misread which is the row item and which is the current selection. The comment about comparing by id reads better when the variable clearly names the selection. I'll rename the local to `selectedVehicle`. It shadows the field of the same name, but every reference to the field already uses the `this.` prefix, so there is no ambiguity.

I keep the local copy instead of reading the field directly twice, so the null check and the comparison still use the same snapshot. Nothing else changes: the same null guard, the same id equality, the same default of false. The listener and tariff adapter get the same kind of naming cleanup. No new test is needed beyond existing selection tests continuing to pass.